The NavigationTracker interface names its methods as if they open screens (openPath, openItem, openLink and so on), but it only records analytics events. The misleading names invite misuse and confuse readers. The methods should be named for what they track.

NavigationTracker is an analytics interface: per its doc comment it records navigation against a source page type. Yet each method is named like a navigation command. openPath takes a String, openCategory a CategoryNavigationData, openItem a long, openItemInList a pageId, List and PageType, openItemFrom a pageId and PageType, openVerticalVideo an input and an ArrayList, and openLink a LinkType and String. Someone reading a call site could easily think the call performs the navigation. I want each name to say what is being tracked: trackScreen, trackCategoryNavigation, trackItemView, trackPageImpressions, trackPageExit, trackVideoNavigation and trackSelection. Signatures and parameter types stay exactly as they are, so this is purely a rename.

I'm not adding deprecated aliases beside the old names. That would only keep the confusing vocabulary alive on an interface this small. The rename can't stand alone, though: every implementation and every caller has to move to the new names, and I still need to search the project for those, including test fakes and mocks. Any test worth having here just checks that a call through each renamed method still reaches the implementation with unchanged arguments.